When a top-list row in the search tab is recycled for a list with a different number of films, it shows the wrong film names: stale names from the previous list linger, or some are missing. Each row should show exactly its own list's films, numbered in order, and none for an empty list.

In the adapter's bind, `item_frg_top_list_container` holds a non-label view at child 0, followed by one label per movie from an earlier bind. If `childCount > 1`, the code assumes the existing labels can be reused for the new `movie_list`. That only holds when the counts match. Going from three films to one probably leaves two stale labels. Going from one to four leaves too few views to fill. The label-reuse branch sits inside the non-empty check, so an empty list probably keeps the previous labels on screen.

My fix is to compare `childCount` with `movie_list.size + 1` before the empty check. On a mismatch I remove every view from index 1 onward, leaving child 0 in place. The code then falls through to the branch that builds fresh labels. An empty list gets cleaned up too. Adding or removing only the difference would also work, but it complicates reuse for little gain. The test should bind one holder to lists of three, one, four and zero films, and assert the visible texts each time.